The Retrofit builder in ServiceGenerator registers its converters through unclear classes, l.s.b.k_2 and l.s.a.a, so nobody can tell what the setup does. Replies should still be decoded the same way, as plain strings or Gson JSON, through converters a reader can recognise and maintain.

ServiceGenerator builds Retrofit on OkHttp, hands callbacks to the main looper, and adds two converter factories: l.s.b.k_2 with no arguments, then l.s.a.a wrapping a new Gson. The names say nothing. But the shape matches Retrofit's usual pair, a scalars converter for String and primitive bodies followed by a Gson converter built from a Gson instance. I plan to swap in ScalarsConverterFactory.create() and GsonConverterFactory.create(new Gson()) and keep the same order. Retrofit tries converters in the order they are added, and Gson will claim any type, so scalars has to stay first or String replies would be parsed as JSON.

The build also needs the converter-scalars and converter-gson artifacts as dependencies, probably at the Retrofit version already in use. The old l.s classes may be used somewhere else, and that still needs a look before anything is deleted. A test should check that a String-returning call gets the raw body, and that a model-returning call is filled from JSON.